The profile edit screen checks whether the card number, join date and date of birth are present using long, repeated null-and-empty comparisons. The profile fragment does the same. I want these checks written more clearly and consistently, with exactly the same displayed results.

In `ProfileEditActivity`, each optional field is tested with a null check followed by `equals("")`. If the card number is missing, `tv_mysarino` falls back to the mobile number. If the join date or date of birth is present, only the part before "T" is shown. The same pattern appears in `ProfileFragment`, so I am changing both together. `TextUtils.isEmpty` is the standard Android helper for exactly this check. It returns true for null or zero-length input, which matches the current logic, so the fallback and date trimming behave as before.

Whitespace-only strings still count as non-empty, as they do today. I am not changing that here. I still need to check that `android.text.TextUtils` is imported in this activity. A test should cover null, empty and real values for the card number, join date and date of birth. It should assert that the fallback and the "T" split behave as they do now. Because `TextUtils` is a framework class, that test probably needs Robolectric or an instrumented run.